The job callbacks for promo codes, cashback activation and sport bank category changes still cast their failure and output parameters to the types they are already declared as. These casts are noise the compiler flags as useless, and their comments wrongly claim they can throw. They should go, with behaviour unchanged.

In requestIssued, the anonymous JobCallbackWithFailure is typed with RequestIssuedPromoCodesOutput and RequestIssuedPromoCodesFailure. So onFailure already receives a RequestIssuedPromoCodesFailure and onSuccess a RequestIssuedPromoCodesOutput. Casting them to the same types does nothing. The comments say the cast throws ClassCastException on a mismatch. That is misleading: any mismatch would have to fail before the override runs, not at this cast. I'm dropping the casts and their comments. I'm keeping the note that the exhaustive when over the sealed class forces new subclasses to be handled, since that is still true.

The same pattern exists in requestNew, activateCashback and changeCategory. In changeCategory I also drop the inner cast to ChangeCategoryFailure.ServerError, because the is branch already smart-casts failure, so failure.message compiles. Other callbacks probably repeat this pattern and still need a look. Nothing changes at runtime, so the only thing to confirm is that every module still compiles.